The constructor that lays out a month's grid is hard to follow. The day indexes are split into weeks of seven, and each week is then turned into a row of calendar days. All of this runs through locals named arrayList, arrayList2, arrayList3, it, it2, it3, iterable and iterable2. These names say nothing about what each one holds, so a reader cannot easily tell a week chunk from a row of cells. I want the locals in this method to say what they hold, so the week and day logic can be reviewed and changed safely. The grid it produces must not change.

The constructor first computes firstDay, which sits inDays before the 1st of the month, and builds an index range from kz0.P(0, daysTotal). It splits that range into lists of at most seven. If the range is a RandomAccess List, it takes a fast path: it presizes the list to the week count rounded up and walks start in steps of seven, with a start >= 0 guard against overflow. Otherwise it uses an iterator path that only chunks through ja3 when the iterator reports l. It then sets previousMonth and nextMonth. Finally it maps every chunk to a list of CalendarDay, each carrying a DayPosition, and wraps the rows in ts with the current month.

The trouble is only in the names. One ArrayList holds index chunks, a second holds rows of days, and a third holds the cells of one row. They appear as arrayList, arrayList2 and arrayList3, and their iterators as it, it2 and it3. The chunk list also gets cast back to List on its way into an Iterable, which makes it look like a different object when it is the same list. I plan to rename them to weekChunks, chunkIterator, chunks, weekRows, weekIterator, weekIndexes, dayCells and dayIterator. These names follow the existing comment about splitting the day indexes into weeks of seven. I will also drop the needless cast, since an ArrayList is already an Iterable.

I could restructure more deeply, for example by pulling the chunking into a helper or folding the two branches together. I am not doing that. The two branches differ in subtle ways: the capacity arithmetic, the overflow guard, and the condition on l that decides whether the fallback produces anything. A rename keeps every call, condition and branch exactly as it is, so the change can be checked by reading alone. Any change to how chunking behaves should be its own, separately reviewed change.

Renaming raises no edge cases of its own. I only need to keep each new name inside its existing scope and avoid clashing with names already in use, such as range, indexes, size, start, count, offset, week, date, dateMonth and position. Other files in the project are getting the same kind of cleanup, with clearer parameter and local names and trimmed override comments. This file does not depend on them, so I expect nothing to break. A full compile still needs to confirm that.

A test should pin down the grid for a few months. The number of rows should equal the chunk count. Each row should hold the expected CalendarDay dates, starting at firstDay. Each day should carry the DayPosition it has today for leading, in-month and trailing days. The test should also check previousMonth and nextMonth. With those outputs matching the current behaviour, the rename is shown not to change the grid.